The state-holder type used throughout the home UI code has a meaningless short name, `tv2`. It appears in casts and field declarations wherever a screen keeps a mutable value: the active web view, error messages, loading flags, the selected tab, the usage period, player buffer and decoder choices. Anyone reading these lambdas has to guess what `tv2` is from the `getValue`/`setValue` calls around it. The type needs a descriptive name used consistently across every screen and helper. It matters because these casts are dense and easy to misread, and the code's behaviour must stay exactly as it is.

In `ViewFactoryLambda`, each case unpacks up to six untyped arguments and casts them to concrete types. Several of those casts go to `tv2`. In case 1 these are `_activeWebView`, `_errorMessage` and `_isLoading`. In case 2 they are `_canGoBack`, `_errorMessage`, `_webViewRef` and the value assigned to `_currentUrl`. Case 3 casts `_errorMessage`, case 4 casts `_speedLimitKmh`, `_isMapAvailable` and `_hasRequestedLocationPermission`, and the default case casts `selectedTab`. The code only calls `setValue` and `getValue` on these values, and it hands them on to constructors such as `PlayerErrorListener`, `HomeActionCoroutine` and `ContentLambda`. That is enough to show that `tv2` is a mutable single-value state holder, but the name hides this.

I am renaming the type to `ValueState` and updating every reference. The alternative the code itself hints at is to type these as Compose's `MutableState`. `PackageStatusRenderer` already takes a `MutableState` and casts it to the state type, so the two are probably related. Still, they are not interchangeable. Other code depends on this specific class: `WifiSignalContent`, `DataUsageScreen` and `PlayerUi` cast to it, and `NetworkProbeTask` casts its arguments to it. Switching to the interface would change what those casts check and what methods are reachable. Adding a wrapper subclass with a better name would not help either, because the objects created elsewhere would still be the old class and the casts would fail at runtime. Renaming the class itself keeps every runtime type check the same.

There are a few places to be careful. Some declarations keep a different static type while casting to the state class. `ac4 _currentUrl = (tv2) sixth` in case 2 is one, along with similar lines in `WifiSignalContent`, `DataUsageScreen` and `PlayerUi`. Only the cast target changes there. The `ac4` declaration stays, because code after it is written against `ac4`, and widening it could change which overloads get picked. Comments that name the old type also need updating. Examples are the note in `WifiSignalContent` about the default case and the Javadoc on the `PackageStatusRenderer` constructor. If they are left alone, they would point at a name that no longer exists.

Other variables stay exactly as they are. `Context`, `Handler`, `ChannelList`, `PlaybackState`, `ExoPlayer`, `si0`, `sj1`, `qj1` and `kc2` are all unrelated to the state type. Argument order inside each case stays the same, and so do the positional arguments passed to `PlayerErrorListener` and `HomeActionCoroutine`. The rename has to reach every file that mentions the type. That includes the class declaration itself and every other file that names it, beyond the ones I touch first. Any reference I miss will fail compilation, which is a useful check. Reflection or string lookups by class name would not be caught that way, so I should search for the old name as plain text, not just rely on the compiler.

Casts are the riskiest spot. A cast that is only partly renamed still compiles if the old name happens to survive as a separate type. So I want no type left under the old name, not two names living side by side.

For testing, a clean compile is the main signal. A search should also find no remaining `tv2` identifier. Beyond that, the existing UI and task tests should pass without changes, since behaviour is the same. If I add a check, it should pin down that the state object handed to `PlayerErrorListener` and `ContentLambda` is the same instance that was passed in. It should also check that `NetworkProbeTask` branch 1 still reads its boolean flag and period from the renamed type.